Several things in the enterprise service misbehave. First, in the search branch that joins the two enterprise tables (the one with the legal-representative filter), the address and registered-capital range filters are silently ignored. A user who narrows by address or capital gets unfiltered results.

Second, a user whose role hides the registration office cannot open an enterprise's basic record or its issued record at all. They should get the record, with the office shown as hidden.

Third, warning records in the department-data detail lists are labelled "提示信息" (hint) when they should read "警示信息".

In the search method, the branch that builds `strCondtion` as " a.QYZCH=b.QYZCH " only appends the name condition (`condNameArray`) and the `b.FDDBR` legal-representative filter. After that it appends the `KSSJ`/`JSSJ` validity window. `strAddress`, `beginMoney` and `endMoney` are available there but never used, so this branch ignores the address and capital criteria. I mirror what the form offers by adding three conditions. The first is `condAddressArray` when `strAddress` is non-empty. The other two bound `a.ZCZJB` from below by `beginMoney` and from above by `endMoney`, each only when the value is not "any". I put them before the time window so the date clause still closes the condition.

The money bounds go through `Integer.parseInt`. That means anything other than "any" has to be an integer string, or the call throws. Whether callers always send either "any" or a number still needs a look. The bounds are inclusive (>= and <=) and are independent, so either side can be open. I compare against `a.ZCZJB`, the copy table's column, not the b side.

For the registration office, `getEBasicInf` and the issued-record path around `getEIssueObj` both call `new EcisRegistrationofficeCodeDaoImpl().findByPrimaryKey(...)` and then `.getDjjgmc()` on the result. When the user's rights hide `QYDJJG`, the value handed in is the no-right text rather than a code. The DAO probably finds nothing, and the chained `getDjjgmc()` then fails, so the whole record call dies. The neighbouring fields don't have this problem. Industry, enterprise type and condition all resolve through `CreateSystemObject.create_...` helpers, which probably tolerate an unknown code. I switch both office lookups to `CreateSystemObject.create_EcisRegistrationofficeCode`, which keeps the two paths consistent with the other code lookups. After that the DAO import is unused, so it goes. I prefer this to wrapping the DAO call in a null check at each site. The helper family is already the convention in this class, and a local null check would duplicate whatever fallback the helper gives. I still need to confirm that the helper returns the input text, or something harmless, for an unmapped code rather than null.

The label problem sits in four blocks that each build `DepDataDetailList` from `ZYNR`, `TSJSLXDM` and `jdbmmc`. They set `setStrIndType("提示信息")` even though, judging by context, they read the warning category. I change those four to "警示信息". Before editing, I check each block's query category so I don't relabel a genuine hint block. The hint blocks keep their label.

Alongside this, the paging SQL in `SearchData` for hint/warn and perform records gets its `order by b.KSSJ` moved. It moves off the condition shared with the count query and onto the record query only, so the count no longer carries an ORDER BY. That is a separate file, but it touches the same detail views.

Tests should pin down four things. A guest whose role hides `QYDJJG` gets the record from both `getEBasicInf` and `getEIssueInf`, with `getQydjjg()` equal to the hidden marker. A role that can see the office still gets the office name. The relabelled lists report "警示信息" for warning rows. A search through the legal-representative branch with an address, or with capital bounds, excludes enterprises outside them, including a row exactly on a bound to fix inclusivity.